In the feed, the post action of kind 1 is meant to delete the post, but it runs an unrelated background routine, so the post is never removed. Choosing delete should remove that item, and a failure should be handled quietly instead of crashing the app.

Right now `PostNavigationAction.invoke` handles kind 1 by building `AppWidgetCalculator(feedVm, item, null)` and passing it directly as the coroutine block. It launches on `Dispatchers.IO` with `feedVm.errorHandler`. That routine has nothing to do with deleting a post, and the doc comment only says kind 1 "starts background work". This is why the delete action does nothing visible. The fix is to launch the feed's remove-item action for this `item` and call it inside an explicit lambda. Wrapping the suspend call in a lambda is clearer than handing an object over as the block. Nearby callers such as `ReactionToggleAction` now use that same lambda form with `exceptionHandler`.

I'm switching to `feedVm.exceptionHandler`. It is probably the view model's handler for background work whose failure the screen does not show, but I still need to check that on the feed view model. The launch stays fire-and-forget on IO, so `invoke` returns before the deletion finishes. The doc comment needs updating to say kind 1 deletes the post. A test should check three things: kind 1 removes the matching item from the feed; a failing deletion goes to the handler without crashing; kinds 0, 2 and any other value still navigate as before.